Two things in the sprite layer do nothing at present. Asking a sprite to play a step of a template animation leaves its frame unchanged, and every dialogue speaker's words come out in the same colour. Template animations need to show the right frame for the direction the sprite faces. Dialogue text needs to tell apart the hero, narration and other speakers, so that scripted scenes read correctly.

Today `playAnim` has an empty body, so script-driven animations never change what a sprite shows. `colorOf` always returns 0, which draws every speaker in black. The template table in `GameData.templates.animations[anim][start]` holds an action index, not a frame row. For a `Unit`, that action has to pass through `getSkillDamage` to become the row for its current facing. The enemy logic elsewhere already uses `getSkillDamage(1)` and `getSkillDamage(2)` this way. Plain sprites have no facing, so for them I pass the action straight to `setFrame`. Checking `instanceof Unit` is simpler than adding a new overridable method just for this.

For colours, kind 6 is the hero and gets blue, kind 0 is narration and stays black, and everyone else gets a brown. The actor argument is left unused. The colours have to read well on the light dialogue box. A test should check that a Unit playing a template step lands on its facing's row, and that `colorOf` returns three distinct values for kinds 6, 0 and any other kind.